In the player overlay, the field that caches which programme the details panel currently shows is named `infoEpg`. The name reads like a whole EPG rather than a single entry. It should be renamed to say it holds one programme, so the details-view code is easier to follow and harder to misread.

In the overlay's draw path, view mode 2 takes the channel's `currentEpg`, or null when there is no channel. It compares that entry by reference with the cached field. Only when they differ does it call `epgInfo.setInfo`, assigning the cache in the same expression, and then it draws the panel. The behaviour is fine. The problem is the field name `infoEpg`: the local variable right beside it is already called `programme`, and the field's comment describes "the programme it shows". I'm renaming the field to `infoProgramme` so it matches both.

This is a pure rename with no behaviour change. The reference comparison, the null case and the single `setInfo` call per change all stay as they are. The field is private, so only uses inside this class need updating, and the compiler will catch any I miss. No new test is needed. Existing coverage of the details view, if there is any, should pass unchanged.